In ActionCoroutine, the gesture branch (case 10) and the press branch (the else case) cast their pointer-scope argument to the old PointerScope type. Callers now pass the renamed pointer-scope type, so both casts no longer match and these branches fail at runtime. Both branches should accept the current type so gesture and press handling keep working.

In the dispatch inside ActionCoroutine, case 10 casts ctx to PointerScope and hands it, along with the scope and the Function3 callback, to GestureCoroutine. The else branch casts receiver to PointerScope and passes it to PressTracker, next to PressCoroutine and TapCallback. The pointer-scope type has probably been renamed to TicketRepositoryEntry elsewhere in the project. If so, these casts refer to a type that callers no longer supply, and the branches would throw a ClassCastException or fail to compile. The fix is to change both casts to TicketRepositoryEntry and leave everything else in each branch alone. Nothing else in the dispatch changes.

I still need to check that the constructors of GestureCoroutine and PressTracker now take TicketRepositoryEntry, and search for any other PointerScope casts left in this file or nearby. A test should run both case 10 and the press path with a TicketRepositoryEntry and confirm neither cast throws and both objects are built.